The GraphML writing code for node geometry and edge paths is hard to read and maintain. The XML writer class it depends on is named `a`, and its methods are `t`, `i` and `i_4`. The same name `t` covers both opening an element and writing a numeric attribute, so the calls don't say what they do. Give the writer and its operations names that describe them, so that a reader can follow the structure of the output. The XML that is produced must stay exactly the same.

Right now the geometry helpers take a writer of type `a`. `writeNodeGeometry` calls `sw.t("Geometry", ns)`, writes position and size attributes, then calls `sw.i_4()`. `writeEdgePaths` does the same for a `Path` element. It puts `sx`, `sy`, `tx`, `ty` on it with `sw.t(name, double)` and writes bend points through `writeNamedPoint`. The problem is overloading. `t(String, String)` opens an element and `t(String, double)` writes an attribute. Only the argument type tells them apart, so `sw.t("x", p.getX())` and `sw.t(name, ns)` look alike at a glance. `i_4` gives no hint that it closes an element.

I'm renaming the writer class to `XmlWriter`. The methods become `startElement` for the two- and three-argument openers, `writeAttribute` for the double, string and namespaced attribute forms, and `endElement` for `i_4`. Their bodies don't change. Element creation, `setAttributeNS`, `Double.toString` formatting and the parent-node step all behave as before, so the output is byte-identical. Keeping the overloads under one descriptive name fits better than splitting into something like `writeDoubleAttribute`. The overloading was never the issue; the opaque names were. A single `writeAttribute` matches how the string form already delegates.

Once the class name changes, every caller has to follow. In this file that means the parameter types of `writeNodeGeometry`, `writeEdgePaths`, `writeNamedPoint`, `writePointAttributes` and `writeSizeAttributes`, plus the import. The edge and node serializers call `startElement(getDataKey(), getElementName(), getNamespaceUri())` and `endElement()`. Their sibling types are worth renaming in the same pass: `C` to `WriteEvent`, `s` to `WriteContext`, `x` to `ObjectWriter`, `y` to `WriteException`. The `write` entry point then reads `getObject`, `getWriter`, `getContext`, `setHandled`. Other users of these types probably exist elsewhere in the project and need the same update. A search for the old imports should find them.

There are two overload traps. First, the parameter order: I must not move any argument. Second, the three-argument `startElement(qualifier, localName, ns)` must stay distinct from the package-private `writeAttribute(ns, name, value)`. Both take three strings, and they were only kept apart before because one was `t` and the other `i`. The null handling stays as it is. A null realizer writes no `Path`, a null point skips `writeNamedPoint`, null point or size skips the attributes, and a null data key gives an unprefixed element. Several comments still mention `sw.i_4()` and `wc.t(true)`, so they need updating to the new names.

A test should write a node realizer and an edge realizer with bends and compare the resulting DOM with the output from before the rename. That means the `Geometry` element with `x`, `y`, `width`, `height`, and `Path` with `sx`/`sy`/`tx`/`ty` and ordered `Point` children carrying `x`/`y`, all in the yworks namespace and nested inside the data-keyed outer element. It should also read the written geometry back to confirm it round-trips, and check that a null edge realizer produces no `Path`.